The click listeners still use the old host API: the `loginAlias` property on the subscriber repository and `recordScreenView` on analytics. The host and its helpers now expose `currentAlias()` and `trackView`. The login overlay listener needs to use these so the module compiles against the updated interfaces.

Today `KirkLoginOverlayClickListener` builds an intent for `KirkLoginOverlayActivity`. It reads `host.subscriberRepository.loginAlias` twice and puts the value under both "USERNAME_ARG" and "LOGIN_ALIAS_ARG". It starts the activity for result with request code 458 through the transition controller, then logs a screen view with `recordScreenView`. The repository and analytics helper are moving to a method-based alias accessor and a renamed tracking call. Sibling listeners such as `OnlineRegistrationClickListener`, `AccountRegisterWebClickListener` and `MessageCenterClickListener` switch to `trackView` as well, so this file has to follow.

I keep the edit mechanical. Both extras still carry the same alias, now read through `currentAlias()`. I call it twice rather than caching it, which matches the existing shape. If `currentAlias()` computes its value rather than returning a stored field, the two reads could in principle differ, and that still needs a look. The request code, the transition call and the string resource stay the same. A test should check that both extras hold the alias and that `trackView` gets the resolved screen name right after the start request.